The load test that checks living mob types, spawn rules and spawn eggs keeps a hand-written table that pairs each entity with its egg. Every new mob means editing that table, and a mob left out is never checked. The Zenes part builds the entity through a network spawn-message path rather than the normal one, which makes the test depend on client packet details. The dash key check can also be thrown off by clicks left over from earlier in the shared host session. I want these checks to cover every registered spawn egg and to behave the same no matter what ran before.

Right now livingTypesHaveSpawnRulesAttributesAndEggs builds a Map of nine RegistryObject pairs, from PARASITE through LAVA_GOLEM, each entity with its spawn egg. For each pair it asserts that SpawnPlacements.m_21752_ returns ON_GROUND and that casting the egg to ForgeSpawnEggItem and calling m_43228_(null) gives back the same entity type. The test only knows about those nine mobs. A tenth mob with an egg would go unchecked until someone remembered to add it. Then it makes a ZenesEntity through customClientSpawn with a freshly built PlayMessages.SpawnEntity, checks its type, and compares health and attack damage against ZenesEntity.createAttributes().

I'll turn the egg check around so it is driven by the registry. I'll walk ForgeRegistries.ITEMS.getEntries(), and for every item that is a ForgeSpawnEggItem I'll take the type it spawns. I'll assert that the item's id path equals the entity's registry path plus "_spawn_egg", and that the entity's placement is ON_GROUND. The naming assertion replaces the old assertSame. Before, the map itself held the pairing. Now the pairing comes from the ids, which is how the mod names its eggs anyway. Any egg added later gets checked with no edit to the test. Items that aren't ForgeSpawnEggItem are skipped, and that probably includes vanilla eggs, so the ON_GROUND rule only applies to this mod's eggs.

One trade-off: the test no longer demands that a particular mob has an egg. If an egg registration disappeared, nothing here would fail. I accept that because the goal is coverage of what exists, and the ids tie each egg to its entity tightly. It still needs a look whether any mod egg spawns a type that is deliberately not ON_GROUND. The old table covered exactly these mobs, but I haven't checked every entity.

For Zenes I'll switch to the plain EntityType path, m_20615_ on the level. customClientSpawn with an empty SpawnEntity message leans on packet plumbing that has nothing to do with attributes. The type check it did becomes redundant, because creating the entity through its own EntityType already fixes the type. The health and attack-damage assertions against createAttributes stay as they are. That leaves the PlayMessages import unused. While I'm tidying, I'll collapse the other imports into wildcards in the same style the host and HostTest classes use.

In the menu test, the dash KeyMapping is pressed and released via m_7249_, and code further on probably reacts to the click it leaves queued. The host has already played a client, and other test classes share the same loaded mod, so DASH may already hold unconsumed clicks. I'll drain them first by calling m_90859_ in a loop until it returns false. Then the press in this test is the only one pending, and the test no longer depends on test order.

The tests should pin down a few things. Every mod spawn egg's id matches its entity's path with the "_spawn_egg" suffix. Every such entity spawns ON_GROUND. A Zenes made the ordinary way starts with max health and the attack damage from its attribute supplier. The dash test should pass whether it runs first or after other tests that touch key mappings.